Dialog window setup calls pass bare magic numbers (80, -1, -2) for gravity, width and height, so readers cannot tell that the picker and province dialogs sit at the bottom, full width and content height. Replace these with named platform constants so intent is readable, with behaviour unchanged.

In DialogHelper, the picker's dialog is configured through ExtensionUtilKt.setDialogWindow with 80, -1 and -2. ProvinceListDialog's onStart passes the same three values with a transparent background. These literals are the raw values of Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. Nothing is broken, but a maintainer has to know those values by heart to read the call, and it is easy to mistype -1 for -2.

I will swap each literal for the matching framework constant in both call sites, importing Gravity and WindowManager. The values are identical, so layout stays the same. This is more direct than adding project-specific constants or changing the setDialogWindow signature. The background colours and trailing zeros stay as they are. Other callers of setDialogWindow probably deserve the same treatment and need a look. A test would only confirm that the dialogs still attach at the bottom with full width.